The camera widget crashes on devices with no flash, because the flash capability check fails when the camera reports no supported flash modes. Separately, focus rectangles for a target view are computed from the wrong element list. Both should behave correctly.

In chooseFlashMode I call params.getSupportedFlashModes() and immediately call contains() on the result. On cameras without a flash, such as many front cameras, that result can be null, so this throws a NullPointerException. I'll treat null as an empty list, using a new ArrayList. Then the existing contains checks simply fail and the method falls through to whatever it does after them, without a special early return. A test should mock Camera.Parameters returning null for the flash modes and check that the method returns normally.

In the focus loop, Y runs from 0 up to targetElements.size(), but the id and type are read from elements.get(Y). That reads the wrong element, and it can go out of bounds when elements is shorter than targetElements. Reading from targetElements, the list that bounds the loop, fixes both problems. A test should cover a case where targetElements differs from elements.